The login job tests open the login screen directly instead of reaching it the way a user does from the app's start. They also switch to SMS-code login by posting a bus event rather than tapping anything, because the screen offers no visible control for that switch. Tests should walk the real path: start from the splash screen, land on login, and toggle code login with a tap.

Right now openLogin accepts the user agreement and then builds LoginAndRegistActivity straight through Robolectric. That skips whatever the splash screen does on the way in. In logInWithAnSmsCode I can only reach code login by posting UseVerificationCodeLoginEvent myself, since LoginFragment only subscribes to that event and shows no control that posts it. I'll give the fragment a switch view, login_code_switch_tv. Clicks on it, throttled to one per 500 ms, post the event with the opposite of useVerificationCode. The test can then press it the way a user would.

For openLogin I set up SplashActivity first. Then I return the login activity through the base class's launch and opens helpers, so the test probably checks that the splash really hands off to login instead of opening it by force. Because of the throttle, the SMS test has to wait longer than 500 ms between clicks. It should assert that one round trip, code login and back again, hides gain_verification_code_tv. A third click then returns to code login before the code is requested.